The EPG listing adapter still depends on the old `ViewUtils` helper object, on the time formatters `formatTimeMillis`/`formatTimeMillisAlt`, and on `ViewMoreSpan`. The rest of the UI layer is moving to the `app.util` visibility extensions and to the `DateUtils.getUtcTime` family. It needs to follow suit so the old helpers can be retired. Listing time ranges should be formatted the same way as in the catch-up EPG adapter. The phone layout's truncated description with its "view more" link should keep working.

Right now `EpgAdapter` imports `app.view.ViewUtils` and calls `ViewUtils.setHidden` and `ViewUtils.setVisible` on `holder.descriptionView`, depending on `context.isTablet()`. It builds the time range with `DateUtils.formatTimeMillisAlt` for external EPG timestamps and `DateUtils.formatTimeMillis` for the parsed start and end strings. For the clickable "view more" span it uses `ViewMoreSpan`. The other adapters and view holders are switching to `app.util.setHidden`, `setVisible` and `hide`, and to `DateUtils.getUtcTime`. That leaves this file as one of the remaining users of the old names.

I'll swap the `ViewUtils` import for `app.util.setHidden` and `app.util.setVisible`. Hiding on tablets becomes the receiver-style `holder.descriptionView.setHidden(true)`. Showing on phones uses the two-argument `setVisible(view, true)`, which matches how `EpisodeAdapter` and `ChannelCallback` call it. For time, the parsed-string branch goes to `getUtcTime`, the same call `CatchUpEpgAdapter` makes. The external branch works on raw timestamps, so it goes to `getUtcTimeNew`, which mirrors the old split between the normal and "Alt" formatter. The empty-string fallback when `startTime` or `endTime` is null or empty stays as it is. The span class becomes `ShowMoreSpan`, with the same arguments and the same 353 to 353+9 range.

I'm not inventing a local formatter or keeping a `ViewUtils` shim. The sibling files already point at the shared helpers, and duplicating them would defeat the cleanup. I still need to check that `getUtcTimeNew` expects the same unit as `externalStartTimeStamp`. I also need to confirm that `ShowMoreSpan` has the constructor signature `ViewMoreSpan` had. A test should pin down the formatted range for both the external and the parsed branch. It should also check that the description is hidden on tablets and visible on phones, and that the span still covers "view more" at offset 353.